The Commodity class keeps the item's cost price in a field and accessors named simply "price". Everywhere else it is clearly the cost price: it is saved to the COST_PRICE column, shown in the cost-price box on the edit and view screens, filled from the import's cost-price argument, and sent out as the cost price on exchange. The name keeps leading readers to mistake it for the selling price. The field, its accessors, the constructor parameter and the class documentation should say "cost price", with no change in behaviour. Every caller and test should keep working.

Right now Commodity has a BigDecimal field named price that starts at BigDecimal.ZERO, a getPrice/setPrice pair, and a long positional constructor that stores its price argument as given, null included. The class Javadoc lists price among the values that start at zero. Every caller treats this value as cost. CommodityDao writes getPrice() into COST_PRICE. EditCommodityFragment calls setPrice(getCostPrice()) and shows getPrice() in editCostPrice. ViewCommodityFragment formats it under the cost-price string. AbstractExchange passes it to withCostPrice, and EngineFacade sets it from a costPrice argument. The name is the only thing that disagrees with the behaviour.

I rename the field, getter, setter, constructor parameter and the two doc comments to costPrice. I could instead add cost-price accessors and keep getPrice as a deprecated alias. But that leaves two names for one value, and getPrice would stay free for someone to read as the selling price. A clean rename lets the compiler find every use. The selling price also lives under a misleading name, quantity, and discount holds the stock count. I am aware of both, but I keep this step to the cost price so it stays small and easy to check.

Behaviour must not change. The default stays BigDecimal.ZERO. The constructor still assigns without checks, so null can still be stored, and the argument keeps its position in the parameter list. Callers that pass the value positionally need no edit.

The callers to update are EditCommodityFragment (three reads and one write), InventoryResultActivity, EngineFacade, ProductImport, CommodityDao's write path, AbstractExchange and ViewCommodityFragment. The tests ScaleRulesTest and OperationsJobsTest also need updating. The DAO's read side, probably readCommodity, likely calls setPrice too and still needs a look, along with any other files. The compiler will flag whatever I miss. For tests, the existing ScaleRulesTest round trip should keep asserting that 9.99 comes back through the cost-price getter. OperationsJobsTest should still see 30.00 after the accept flow. Together they pin down that the DAO still reads and writes COST_PRICE through the renamed accessors.